The permission checks in the pedometer's main activity use bare API numbers, 33 for notifications and 29 for activity recognition. A reader has to remember which Android release each number means. The static method that PedometerTask calls to show the walk summary is also named showWalkComWindow, and the "Com" part is unclear. It sits awkwardly beside showDoneWindow. I want these readable: the version gates should say which Android release they mean, and the walk-summary entry point should have a plain name. Behaviour must not change.

The activity builds a list of permissions to request through a granted helper that takes a permission and an API level. POST_NOTIFICATIONS is checked against 33. ACTIVITY_RECOGNITION is checked against 29 in two places: in setup, where it starts SensorStepService if granted and otherwise queues the permission, and again in onRequestPermissionsResult before starting the service. These numbers are correct, but they are magic values. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q are the same compile-time constants, 33 and 29. Swapping them in changes nothing at runtime and makes each gate self-explaining. I keep the granted helper as it is. Its second parameter is still an int, so no signature change is needed. I do need to check that Build is imported in this file.

For the popup, showWalkComWindow is a public static called from PedometerTask's mode 0 branch. The default branch calls showDoneWindow. I'm renaming it to showWalkWindow so the pair reads consistently. Its body stays the same: it dims the background to 0.5 and shows a WalkPopup at the given gravity and offsets. Renaming a public static means every caller must move with it. PedometerTask is the one I know of, and I should search the project for any other references before building.

Nothing here is a behavioural fix, so a test should only confirm that nothing moved. The permission request should still ask for notifications and activity recognition under the same conditions. The service should still start once recognition is granted. Mode 0 of PedometerTask should still show the walk popup.